The splash screen still depends on the old in-house base activity and the custom alert-dialog builder from the legacy dispatch package. It also reads the session through the old names for the general-info model and the preferences store, which the shared session class is renaming. Once that class changes, the splash screen stops compiling, and the app cannot start. The splash screen should run on the standard AppCompat activity and dialog classes and use the session's current field names. Startup, the stored general info, SSO handling, session expiry and the retry and rooted-device dialogs should all behave as before.

Today SplashScreen extends BaseActivity and builds its two dialogs with app.dispatch2.AlertDialogBuilder. One is the retry prompt shown when a call fails. The other is the "Application restricted in rooted devices" notice. The screen also reaches into AppSession in several places. It stores the fetched GeneralInfoMainModel in appSession.generalInfoModel. It writes the model as JSON under "general_info_model" through appSession.preferences.editor. It reads IS_SSO_LOGIN, defaulting to false, through preferences.sharedPreferences. When the session has expired it clears the token with preferences.setToken(null).

The trigger is the session and helper cleanup running across the project. The other screens are dropping AlertDialogBuilder for androidx's AlertDialog.Builder. AppSession's members are getting shorter names: prefs for the PrefsStore, generalInfo for the model, and PrefsStore's inner SharedPreferences also becomes prefs. Until this file follows, it points at names that will no longer exist. The work is a rename and a type swap, not a behaviour change.

For the superclass I'm choosing AppCompatActivity directly rather than BaseActivityNew, which the other screens extend. The splash screen only needs an activity that can host the AppCompat dialog, check isFinishing and run its progress bar. BaseActivityNew probably brings setup the splash doesn't need before the session is ready, though I should check what BaseActivity did for this screen before dropping it. I'll also confirm that nothing in SplashScreen relied on a member inherited from BaseActivity. Any such call would fail to compile once the superclass changes, so that check is quick. For the dialogs, the builder calls stay the same: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The androidx builder has the same methods, so only the type changes. I'll write it fully qualified here. That keeps the import block clear of any platform AlertDialog the file may already reference, where the other activities import it by its short name.

The edge cases are the ones the surrounding code already guards. Both dialogs are only built when !isFinishing(), and each stays inside a try. The comment ties that try to a BadTokenException from a window that is already gone, and the swap must not drop it. The SSO check must still default to false when the key is missing. A fresh install goes down the non-SSO branch and must not call getSSO_ProfileAPI. The general info must still be committed to the same preference key, so older installs read back what they stored.

Other files have to change with this one. LoginWithEmailActivity, OTPVerificationActivity and CheckOutActivity already move to AlertDialog.Builder, and CheckOutActivity also to PrefsStore. Anything else that still uses appSession.preferences or generalInfoModel needs a look, because the rename breaks every caller at once. I also need to know whether BaseActivity and AlertDialogBuilder can go away after this, or whether other classes still use them.

A test should pin down the following behaviour. After the general-info call succeeds, AppSession holds the model and "general_info_model" contains its JSON. With IS_SSO_LOGIN unset, the flow skips the SSO profile call. With a status other than "1", the token is cleared, SSO login is reset and the home screen starts. The retry and rooted-device dialogs should appear while the activity is alive, and nothing should be shown once it is finishing.